Header fields that carry a message length (content type "L") have no test coverage. The formatter tests also cannot exercise them, because their configuration registers fill types and fix rules but no length-count strategies. Length fields can count only the fields that follow them ("BELOW") or every header field ("ALL"), and in both cases the body length is added. A wrong count yields a header that the receiving system rejects or misreads. I want the test setup to know both strategies, and a test that pins the computed length for each mode against the same header.

The formatter test builds its configuration as an XML string. That string maps FillType names to classes under the filltype package and FixRule names such as MUL and IF to classes under the fixrule package. It also sets the SystemID and the encoding. Nothing maps the length-count names. When the length logic resolves the strategy from a field's lengthContType, it probably looks the name up in this same configuration, so a test would fail before any arithmetic ran. My first step is to add a LengthCount section to the config string. BELOW points at the BelowLengthCount class and ALL at the ALLLengthCount class, both in the lengthcount package. The exact element names and class names still need a check against what the configuration reader expects.

For the test itself I call DataProcUtil.processLength directly with a small header list, a field map of BaseVO values and a fixed body length of 100. I prefer this to driving a full format round trip. A full format would need a template registered in the cache and would mix in padding and fix rules. The direct call isolates the counting, which is what I want to pin down. The header has three fields. LEN is metadata 902 with content type L. ACCT_NO (metadata 901) and RTN_CODE (metadata 904) are ordinary fields with type N. The BaseVO objects get their metadata from the cache manager, and a bare MsgObject(0) serves as the message argument.

The expected values follow from the field widths. Under BELOW, only ACCT_NO and RTN_CODE follow LEN, and the result should be "123". That is the body of 100 plus the account number and the four-character return code. Under ALL, LEN's own twelve-character placeholder "000000000000" also counts, which gives "135". This mode is the edge case to watch: LEN counts itself. Because of that, I reset LEN's value to the twelve-zero placeholder before the second call. Without the reset, the "123" written by the first call would shorten LEN and skew the ALL total. I switch modes by assigning len.lengthContType directly, which assumes the field is publicly writable. That needs a quick look.

The assertions compare against the unpadded strings "123" and "135". This pins down that processLength stores the raw count and leaves padding to the later formatting step. No production code needs to change for this. If either assertion fails, the fault lies in the existing counting or in how the strategies are resolved, and that is the point of the test.